The layout resources are being renamed to a consistent convention, where recycler rows take a prefix such as recycler_item_. The buy-other-channel row layout is now recycler_item_buy_other_channel_list. BuyOtherChannelItemBinding still refers to the old buy_other_channel_item resource in its inflate and bind paths. That id no longer matches the renamed layout, so the binding either will not compile or will inflate and check against the wrong layout. It needs to point at the renamed resource.

BuyOtherChannelItemBinding has three deprecated static entry points. Two are inflate overloads, one taking a parent and attachToRoot and one with no parent. The third is bind(View, Object). All three pass R.layout.buy_other_channel_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Once the XML file is renamed, that R field no longer exists under that name. Binding lookup is keyed on the layout id, so the reference has to follow the rename. I am only swapping the resource id in these three calls. The casts, signatures and parent/attach handling stay as they are. Sibling bindings are getting the same treatment: ScreenListBinding, AdItemBinding3, BuyDealerBinding and AdImagesBinding are each moving to their recycler_* names. I am not renaming the binding class itself, because callers use BuyOtherChannelItemBinding by name and that rename would spread well beyond this file.

There is one edge case. The comment on bind still says the view must be the root of a buy_other_channel_item layout. It should probably name the new layout, or at least not the old one. I also need to check whether the non-deprecated bind(View) and any inflate overloads outside these hunks pass the id directly or go through these methods. I also need to check that no XML or other Kotlin or Java code still references the old id. A test should inflate the binding without a parent and confirm a non-null root. It should also call bind on a view inflated from recycler_item_buy_other_channel_list and confirm the cast succeeds.